The score poll form has three problems. When sending answers fails because the server returns no response or a false status, nothing is shown: the spinner disappears and the user gets no explanation. The email field does not behave as an email text input, so the keyboard and typing are wrong. After the screen is recreated, for example on rotation, answers given before are lost or ignored when the form is sent. The fix should show the server's message, or the usual connection error when there is none, and should keep entered answers across recreation.

In the background send task, the code calls service.sendPostAction with the answers from mPoll.getValuesForm(). It handles only the branch where the response is non-null and status is true, and an IOException, which shows the conection_error dialog. A null response or a false status falls through silently, and the comment even says so. I will add an else branch that runs showDialogResponse on the UI thread. It uses response.message when the response exists and the message is not empty, checked with TextUtils.isEmpty, and otherwise getString(R.string.conection_error). That gives the same fallback text as the IOException path. The response variable is final, so the lambda can capture it, and the null check must come before the message is read.

For the email field, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without an input class, so the field probably falls back to an odd or non-text keyboard. Combining it with TYPE_CLASS_TEXT is the standard form.

The recreation problem is in onRestoreInstanceState. It runs after onCreate, so the rows, and the picker callbacks that write into field objects, are already bound to the mPoll taken from the intent. The code then replaces mPoll with the parcelable saved under POLL_DETAIL_PARAM. From then on, getValuesForm reads a different object that the callbacks never touch, and that copy probably carries no answers. One option is to rebuild the form from the saved poll, but that would throw away what the views restore on their own. I will keep mPoll and drop the reassignment, leaving only the super call.

Tests should cover four things. A false status with a message shows that message. A null response, or an empty message, shows the connection error. The email field reports the text class in its input type. An answer picked before rotation is still present in the values that get sent.